The generated view-binding classes, including the KYC video preview screen's `bind`, look up every child view through a helper called `ViewBindings.a`, taking the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup convention. That makes these long nested `bind` methods harder to read and review. Every binding class should call the clearly named child-view lookup, with the root view first. Binding must behave exactly as it does now, including which views are required and how the first missing one is reported.

Today `ActivityPreviewKycVideoBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `i` to the next resource id, then calls `ViewBindings.a(id, rootView)` and casts the result. Some results are kept as fields, such as `primaryButton`, `secondaryButton`, `ivPreview`, `tvSubtitle`, `tvSubtitle1` and `videoView`. Others are checked only for presence, like the `CardView`, the `Guideline`, the `LinearLayout` and several `TextView`s. The toolbar is fetched as a plain `View` and passed to `ToolbarBinding.bind`. If any lookup returns null, control falls through to the code that reports the missing id held in `i`. Nothing about that logic is wrong. The problem is the name `a`, which is unclear, and its id-then-view argument order, which reads backwards next to the usual child lookup.

I want each call to read `ViewBindings.findChildViewById(rootView, id)`. The name says what happens, and the root view comes first. This is the only change in each method body. The casts, the order of checks, the `i` assignments and the presence-only checks all stay where they are. The comments around them explain that dropping a presence-only check would let an incomplete layout bind, and that is exactly what I must not change.

I could add a private wrapper inside each binding class, or rename only in the files I happen to touch. Neither fits. A per-class wrapper would multiply the same shim across dozens of generated-style classes. A partial rename would leave two spellings of one operation in the codebase. The same mechanical replacement has to go into every binding class: `ActivityCameraKycV2Binding`, `ActivityCashTransactionEntryBinding`, `FragmentAddProductToInventoryBinding`, and the rest. Afterwards I'll search the project for any remaining `ViewBindings.a(` call. Whether `a` itself can then be removed depends on whether anything else still uses it, which needs a look.

Swapping the arguments is the main risk, but the types help here. The id is an `int` and the root is a `View`, so putting them the wrong way round fails to compile instead of misbehaving silently. The calls that pass the literal id and the ones that pass the local `id` variable are handled the same way. In some classes that variable holds `R.id.container` or `com.appsflyer.R.id.content` rather than a literal, and those must keep pointing at the same resource. I also need to keep every `i`/`id` assignment immediately before its lookup. Otherwise the reported missing id would drift to the wrong view.

Exceptions from nested bindings such as `ToolbarBinding.bind` still propagate directly and never reach the missing-id message. The same is true of the unchecked cast of the root to `ConstraintLayout` at the end, which fails with a cast error if the root has a different type. Both of those behaviours are independent of this rename and stay as they are.

For tests, I'd inflate each layout and check that `bind` returns a binding whose stored fields are the expected, non-null views. Then, for a layout missing one presence-only view, such as the `Guideline`, I'd assert that `bind` still fails and that the reported id is the one for that view. That pins down that the lookups still go to `rootView` with the right id, and that the first-missing-view reporting did not shift during the rename.